The order list view model sets its page state with bare integers: 10001 for content, 10003 for empty and 10004 for failure. It passes them both to events.viewState and to the view callback. Nothing in this file says what these numbers mean, so readers have to look them up. If the multi-state view ever renumbers its states, these literals will quietly show the wrong screen. The order list should refer to the multi-state view's own named states, and its behaviour should stay exactly as it is.

Today OrderListFragmentViewModel puts raw numbers into events.viewState and viewCallback.setViewState. Four places do this. An empty first load, or a no-data response while the list is empty, sends 10003. A page that returns orders sends 10001. A failed first page with no rows sends 10004 only to events.viewState, and any other failure shows a toast instead. Removing the last item sends 10003 through the callback alone. The numbers probably match the constants that BaseMultiStateView in com.alvino.mvvm.widget.state defines. I still need to check that STATE_CONTENT, STATE_EMPTY and STATE_FAIL really hold 10001, 10003 and 10004. If they don't, the switch would change behaviour instead of just renaming.

I'll import BaseMultiStateView and use its constants directly. One option is to add private constants in this view model, but that would copy the mapping and could still drift away from the widget's values. Another is to wrap the states in a new enum, but that would also mean changing the callback and the LiveData type. Using the widget's own names keeps the single source of truth where the values are defined, and the types stay the same. A view model depending on a widget class is a small layering cost. Probably the project already accepts that, since these states are the widget's vocabulary.

The branching stays exactly as it is. The fail state still goes only to events.viewState, and removing the last item still reports empty only through the callback. I am not adding paths that were missing before. Other files that use the same literals may need the same cleanup, but that is separate work. A test should check that each branch emits the same integer as before: empty on a no-data first page, content on data, fail on a first-page error with no rows, and empty via the callback when the last item is removed.